The repositories disagree on what to do when a 401 token refresh fails. One calls ApplicationClass.handleSessionExpired(), others call showSessionExpired(), logOut(), handleAuthFailure() or onTokenRefreshFailed(). They also import the logger, the network error and response types, and UiState from different packages.

This repository should follow the same conventions as the others. When the refresh fails, it should end the session through the single shared logout path. Its imports should point at the current logger, network and UI-state packages so it compiles against them. Keeping one behaviour for auth failure across the app matters for predictable sign-out.

SchedulingRepository handles a 401 in the same way in refreshVisitTimeSlots, createNewPendingVisit, confirmNewPendingVisit and confirmNewScheduledPendingVisit. It calls TokenRefreshSingleton.tokenRefresh with a tag naming the caller. On success it retries with the same arguments. On failure it calls ApplicationClass.handleSessionExpired() and returns without posting a status. The other repositories use their own names for that same failure path. I'm settling every call site on ApplicationClass.logout(). I still need to check that logout() exists there and does what the old helpers did for this class.

The imports point at old locations. AppLogger comes from dependencyClasses, PIONError and PIONResponse from a pion package, and UiState from ui. Other files are moving to PvcUtils, app.network.ApiError, app.network.PionResponse and state.UiState. I'll import those under aliases: PvcUtils as AppLogger, ApiError as PIONError, PionResponse as PIONResponse. That way the body of this class can keep its existing identifiers, and the change stays limited to imports and the four failure calls. I could rename every use in the file instead, but that adds churn with no change in behaviour. The aliases match what the neighbouring files do.

The retry logic stays as it is. The tag strings stay, the recursive retry with the original arguments stays, and so does the early return after logout. The comment's promise still holds: a failed refresh ends the session and posts no status. One point needs care. The aliased types have to be compatible with how this file uses them, for example field names on the response and error. I'll check that the file builds, not just assume it. The other listed call sites and any remaining callers of the old helper names also need a look before those helpers are removed.

A test should stub a 401 where tokenRefresh returns false. For each of the four methods it should assert that logout() is invoked exactly once, that there is no retry, and that no status is posted after WAITING. A companion case where tokenRefresh returns true should assert that the method is retried with the same arguments.